When a user edits the text of a macro block, the list row rebinds on every change. Their typing gets disturbed, for example by a lost cursor or lost focus. A block that keeps its kind and only has its text changed should update in place.

Right now ItemDiffCallback decides sameness with equals in areContentsTheSame and never overrides getChangePayload. So any change to a TextMacroBlockItem's content makes the adapter do a full rebind, which resets the inputs while the user is typing. The fix is to return a payload when the block's kind is unchanged. For kind 1, if the old and new content are both TextItem, or both Token with the same name, I return a content payload. The row can then refresh its inputs in place. A TextItem that turns into a Token, or a Token whose name changes, still returns null and gets a full rebind, because the row layout probably differs.

I need a new TextMacroPayload enum with CONTENT. The adapter's bind-with-payloads path has to handle it, and that still needs a look. Other kinds keep returning null. Tests should check that text-to-text gives CONTENT, that same-name tokens give CONTENT, and that a kind switch or a token rename gives null.